A composed sprite misbehaves when its data goes past the signed-byte range. Groups with more than 127 parts, or pieces whose bitmap index is above 127, end up as negative counts or indices. Loading images also fails when the sprite has no image ids. Sprites should draw every part correctly and load cleanly in these cases.

Right now `partCounts[group]` is read into a `byte` drawCount, and the loop counter `j` is a `byte` too. Any stored count from 128 to 255 becomes negative, so the loop draws nothing. `pieceBitmapIndex[partIdx]` is also a signed byte used directly as an index into `bitmaps`. Any value at or above 128 therefore gives a negative index and probably an ArrayIndexOutOfBoundsException. The fix is to treat both values as unsigned with `& 0xFF` and to make the count and loop variable `int`. Just widening the `byte` to `int` wouldn't help, because sign extension would keep the negative value. Changing the array types would spread further than needed, so masking at the point of reading is the smaller fix.

Separately, `loadImages` allocates `new Bitmap[imageIds.length]` whenever `bitmaps` is null. That throws a NullPointerException when `imageIds` was never set, so I'll also guard on `imageIds != null`. In that case `bitmaps` stays null, and I still need to check that the draw path never runs for such a sprite. Tests should cover a group with a part count above 127, a piece bitmap index above 127, and calling `loadImages` with null `imageIds`.